In ThirdLevelFilterDialog, the select-all header binding is cast to HeaderBinding every time it is used. The casts are redundant, they add an import that only exists to support them, and they would hide a type mismatch until runtime. The header should be used directly through its declared binding type.

ThirdLevelFilterDialog reads binding.itemBinding in two places. The first is setup, where the select-all toggle is configured only when multipleMode is "1". The second is the icon-update path inside try/isAdded. Both cast the value with "as HeaderBinding", which is the only reason app.header.HeaderBinding is imported. The sheet binding probably already exposes itemBinding with a concrete type, and RegionChooserClickListener is dropping the same kind of casts on itemBinding, inputField and imageView. So the casts add nothing and can turn a binding type mismatch into a ClassCastException at runtime when it should be a compile error.

I'll drop the two casts and the import and rely on the declared type. A smaller alternative would be a single local helper that does the cast, but that keeps the unchecked assumption in place. I still need to confirm what itemBinding's declared type actually is, so that the same toggle members resolve. Behaviour should not change. A test should check that the toggle starts with tag 0 in multiple mode and that the enabled and night-mode icon switch still work.